When face check is on for a manual clock-in and the photo permission has not been granted yet, the app sends the punch straight away without a photo while the permission prompt is still open. If the user then grants the permission, the camera opens and the punch can go out a second time with the photo. The punch should wait for the user's answer. If the user grants the permission, the punch should be sent once, with the photo. If the user denies it, the punch should be sent once, without a photo. A cancelled prompt should send nothing.

In AddActivities, when IsFREnable is "true", the submit path calls checkPermission(). If that returns true, it stores dateFR and TimeFR from the date and time fields and calls captureImage(). If it returns false, a permission request has just been issued, and the else branch immediately starts an AddTimeStamp task on the thread-pool executor, so the punch goes out without a photo. Separately, onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_CAMERA checks only the first grant result. That is CAMERA on API 23–32 and READ_MEDIA_IMAGES on 33 and later. On a grant, it stores dateFR and TimeFR and calls captureImage(). Any other result does nothing.

Put together, a first-time user who grants the permission gets the punch sent twice. The first copy goes out without a photo when the prompt appears. The second comes from the camera flow after the grant, presumably sent once the photo result comes back. The cause is that the submit path treats "permission not yet known" as "no photo", when it really means "wait for the answer".

The obvious fix is to move the photo-less send out of the submit path and into the permission callback. The submit path then only asks and returns. onRequestPermissionsResult takes the photo on a grant. On a non-empty result whose first entry is not granted, it starts AddTimeStamp exactly as the old else branch did, including the HONEYCOMB check between executeOnExecutor and execute. An empty grantResults array, which comes from a cancelled request, should still do nothing. Sending in that case would bring back the same guessing the old code did. I'll update both comments: the one above the grant check and the one in the submit path. One currently says the punch is sent right away, and that stops being true.

I did consider keeping the early send and suppressing the later one. That would still send a photo-less punch to someone who is about to grant the permission, which is exactly the outcome that is not wanted. Deferring is simpler and matches what the user actually answered. Since only grantResults[0] is looked at, a multi-permission request with a mixed answer is decided by its first entry. That stays as it is.

An existing test in ManualPunchTest already checks that the face-checked clock-in asks for the permission and does not finish or open the NFC clock-out screen. I'll add two tests beside it. The grant test waits for the permission request and asserts btnSubmit is still enabled. It grants the requested permissions on the application shadow and consumes the permission dialog from the started activities, then calls onRequestPermissionsResult with all-granted results. It asserts that the next activity started for result is ACTION_IMAGE_CAPTURE, and that status still reports IsClockedIn "false", so nothing was sent while asking. Then it copies a real PNG from the drawable resources into AddActivities.mFileTemp and delivers RESULT_OK. It waits for the activity to finish and checks IsClockedIn "true" and Client_id "11" in employeePunchDetail.

That test needs GraphicsMode NATIVE, because the photo is really compressed before the upload. The denial test fills the results with PERMISSION_DENIED, waits for finishing, and checks that the punch was recorded. Both tests clock out in a finally block so later tests start clean. That needs the new imports for Activity, PackageManager, MediaStore, RuntimeEnvironment, GraphicsMode, File, Files, StandardCopyOption and Arrays.